Shared helpers are imported from inconsistent, scattered packages. Text extensions come from `extensions`, `ResourceIds` from `ids`, `resources` or `text`, and `ConsentManager` from `session`, `account` or `app.consent`. Each helper should resolve from one canonical package so the screens compile consistently and the code is easier to navigate.

This activity still pulls `bold`, `fromHtmlSpanned`, `italic` and `setTextIfChanged` from a bare `extensions` package. It takes `ResourceIds` from `ids` and `ConsentManager` from `session`. Other screens import the same names from different roots. `ResourceIds` alone comes from `resources`, `text` and `app.text`, and `ConsentManager` from `session`, `account` and `app.consent`. Helpers that are nominally the same are reached through many paths, and that invites mismatched copies. The fix is to settle each helper in one place: the extensions under `app.extensions`, `ResourceIds` under `app.text`, and `ConsentManager` under `consent`. Each call site then points at that place.

For this file it is purely an import update, and no call sites change. Elsewhere the consolidation has knock-on effects. `StyleableIds` folds into `ResourceIds`, so `SectionHeaderView` reads its styleable from there. `ConsentManager` probably exposes `isPremium` rather than `isPremiumUser`, so the search fragments need that rename. I still need to check any remaining stale imports across the project. A clean build is the main check, since unresolved references are the failure mode.